If stopping the PCM audio recorder fails with an exception, the underlying AudioRecord is never released and the reference stays set, so the microphone can stay held. The recorder should always be released on shutdown. Also, the record state flag, read and changed across threads, should reliably be seen by the recording thread.

Right now the shutdown path calls mAudioRecord.stop(), then release(), then nulls the field, all inside one try. If stop() throws, for example because the recorder was never fully initialized or is in an unexpected state, the catch only prints the stack trace. release() is skipped and mAudioRecord keeps pointing at a live native recorder. I want the release and the null assignment in a finally block so they run whether stop() succeeds or not. A second try around release() could also swallow its own exception, but moving it to finally is the smallest fix that covers the stop() failure. If release() throws inside finally, that now propagates, unlike before, when the catch swallowed it.

Separately, recordState is an int that this Thread subclass's run() loop probably polls while other threads set it to stop recording. Without volatile the loop may never see the update. Marking it volatile fixes visibility without adding locking, since it is only written and read as a whole value. A test should make stop() throw and check that release() is still called and the field ends up null.